The background task that registers a BLE device address uses confusing names. The constructor parameter is capitalised like a type, the explorer object is called `explorerFrameworkusb`, and the server reply is called `temp`. Readers have a hard time following what the task does.

I want clear, conventional names throughout so the code reads plainly. Behaviour must stay exactly as it is: same request, same status parsing, same success rule.

Right now the `AddBleAddressTask` constructor takes `String Address` and assigns it to the `address` field without `this.`. That only works because the capital letter makes the names differ. In `doInBackground`, the blocking `getInput(address)` call runs on an `explorer_define` instance named `explorerFrameworkusb`. Its reply goes into `temp`, which is null-guarded to an empty string, logged with a redundant `.toString()`, and searched for `<Status>`/`</Status>`. Only a status of exactly "0" counts as success. None of these names says what the value is, and the capitalised parameter invites mistakes.

I'll rename the parameter to `address` and assign it through `this.address`, which follows normal Java convention. The explorer becomes `explorer` and the reply becomes `response`, and the `.toString()` on a value that is already a String goes away. I'm leaving the log tags and message text, the index arithmetic, the bounds check and the "0" comparison alone, so this stays a pure rename with no logic change. Related tasks and `OreCameraCommand` get the same kind of parameter renames. Any test should pin the unchanged behaviour: a null reply is treated as empty, a reply with status "0" succeeds, and any other status fails.